FindPasswordActivity carries throwaway local variables that only repeat view model fields. The password-match check copies both values into temporaries, and onDestroy copies the timer into a local before cancelling it. Please tidy this up so the code reads directly, with behavior unchanged.

In the validation routine I copy viewModel.password.value and viewModel.passwordConfirm.value into p1 and p2, and the only use is a single equality check. That check clears or sets the error on confirmPasswordEditText, using dismatch_passwords when they differ. The comment above it already says the view model values are compared directly and that two nulls count as equal. Kotlin's == on nullable values gives exactly that, so inlining the reads keeps the null behavior and makes the comment match the code. In onDestroy, the timer goes into a local named handler, which is a misleading name for a timer. Then it is cancelled with a safe call. Calling viewModel.timer?.cancel() directly does the same thing, a no-op when the timer is null.

I considered keeping the locals but renaming them. They add nothing, though, because each value is read exactly once. This is a pure readability change, and no other file needs to change. A test should confirm three things: matching passwords clear the error, mismatched ones show dismatch_passwords, and both-null counts as a match. Destroying the activity with a null timer must not crash.